The protobuf message classes, including GetCheckoutPageResponse and its nested UcbCheckout and BillingProvider, cannot hand out a builder. Their dynamic-method switch covers creating a mutable instance, the default instance and the parser, but it has no NEW_BUILDER case. Code that asks a message for a builder therefore gets nothing usable. Each message should return a working builder seeded from its default instance.

Right now each message's dynamic-method dispatcher handles NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and the message-info case, but it has no branch for NEW_BUILDER. A builder request probably falls through to whatever the default branch does, and I still need to check that. In this file the gap exists three times: in the top-level GetCheckoutPageResponse, in the nested UcbCheckout, and in the BillingProvider nested inside that. The same gap appears in many other message classes across packages.

The code suggests writing a dedicated builder class per message, such as GetCheckoutPageResponseBuilder, UcbCheckoutBuilder and BillingProviderBuilder. None of those exist yet, and writing them all now would be a lot of work. Instead I'll return a GeneratedMessageBuilder constructed with each class's own DEFAULT_INSTANCE. I'll leave a comment in this file saying the specific builder should take this place once it joins the build. Each nested class has to pass its own DEFAULT_INSTANCE, not the outer one, otherwise the builder would start from the wrong message type. Each affected file also needs the app.GeneratedMessageBuilder import.

A test should ask each message, nested ones included, for a builder. It should confirm the builder isn't null and that building immediately yields a message equal to that class's default instance. It should also confirm the other dispatcher cases return what they did before.